The job tests wait for the loader-backed service lists by polling. They idle the main looper, sleep 10 ms, and compare cursor identity against a "before" snapshot, for up to 1000 rounds. Every search, category pick, star or catalogue update has to take that snapshot first, which is slow, noisy and brittle. Screen helpers such as opening a service, opening a side-menu section, and reading a view's or a row's text are also copied across several test classes. I want one shared set of screen steps, with lists already settled after the usual idle.

Today every catalogue step goes through `ServicesScreen.loaded(list, before)`. That helper loops up to 1000 times: it calls `Host.idle()`, reads the adapter's cursor, returns once a non-null cursor that is not `before` shows up, and otherwise sleeps 10 ms. If the loop runs out, it fails with "the list was not loaded". So `category`, `search`, `update`, the clear-search tap and the favourite star in `CatalogueTest` all capture `cursor(list)` before acting and wait on it afterwards. Even the first look at `list_services` after sign-in, and at the categories dialog's list, is wrapped in `loaded(..., null)`.

The root cause is that the loaders query on a background thread, and the tests make up for it by polling for cursor identity. That ties every step to an internal detail. If a reload hands back the same cursor object, or the action happens to need no reload, the wait stalls and fails. It also spends real wall time in sleeps. The cleaner fix is to make the host's idle, and `Host.runServices()` for the service-driven update, drain the loaders' background work, so the list is current once those calls return. I still need to check in `Host` that both really settle loader queries, since every simplification here depends on it. With that in place, `loaded` has no purpose and goes away. `category`, `search` and `update` then lose their `ListView` parameter, and the cursor snapshots disappear. Where an action previously ended in `loaded`, it now ends in `Host.idle()`, in `Host.finished` for `category`, or, for `update`, in `Host.runServices()`.

The cases I need to watch are the ones where the list should change. Clearing the search must bring the count back to 3 with the box empty and the clear button `GONE`. Starring "Водоканал" must be visible under "Избранное". The empty search must leave 0 rows and show `ll_empty`. The two consecutive updates after `StubServer.newProfileVersion()` must still change `getMenuVer()` and keep the favourite. The categories dialog list is tapped directly now, so its adapter must be filled by the time `Host.next` returns the dialog.

While I'm here, the helper file becomes a general screen-steps class rather than a services-only one. Several duplicates can fold into it. `TemplateSteps.payForm` repeats `Pay.openService`, and `openService` itself can reuse the column-based `tap`; a missing service then fails through `tap`'s "no row … in …" message instead of `Pay`'s own "no service" error. `Pay.text`, `Pay.rowText`, `TemplateSteps.row` and the private `text` in `PaymentHistoryJobTest` collapse into shared `text` and `rowText`.

Those two versions of `rowText` differ. `TemplateSteps.row` returns null for a hidden view, while `Pay.rowText` never checks visibility. I'll keep the null-if-hidden behaviour, so callers that relied on `Pay`'s version need a look. Opening a side-menu section by `performItemClick` on `lv_menu` is repeated for the templates and reports sections. It becomes one step that ends with `Host.runServices()` rather than a bare idle. I also want a tap by position that idles before and after and passes the drawn child and the item id.

The existing `CatalogueTest` assertions are what should pin this down. They include 12 services at sign-in, the three "Интернет и ТВ" captions, the single "Домашний интернет" hit and the payment description, and the submenu refusals. Each count read straight after an idle, with no polling, would catch a stale cursor at once. The template and payment-history tests exercise the moved helpers and the section step.